The tag-matching code in the test-case evaluators still casts the result of getAdapter for ITestonaExportSource by hand. That cast is redundant noise and probably draws compiler warnings. I want these lookups cleaned up so they read plainly, with filtering behaviour unchanged.

In QuotientBasedEvaluator there are two spots that turn a Tag into text. Each one calls tc.getTagByType(tagName), asks the tag for its ITestonaExportSource adapter, casts the result to ITestonaExportSource and calls getStringRepresentation. After that the string has its line breaks stripped. In the first spot, colons and spaces are also stripped for "Attributes", and then the text is compared against advanceText. The explicit cast is probably left over from when getAdapter returned a bare Object. If getAdapter is generic over the class it is given, the cast adds nothing. That is what this change relies on, so I still need to confirm that Tag's getAdapter really has that signature.

I'm dropping the cast and calling getStringRepresentation directly on the adapter. I'm not adding a helper, because that would be a bigger refactor than this cleanup needs. SumBasedEvaluator has the same pattern and gets the same edit. The cast never guarded against a null adapter, and its removal doesn't change that. Existing tests for the CONTAINS and other advanced-filter paths should still pass unchanged.